Across the compose screens, the keyboard-options type used for numeric text fields, and a few other composition helpers, carry opaque names like k33 that say nothing about their role. This makes the field setup hard to read and review. They should be renamed to meaningful names that are used consistently everywhere they appear, with no change in behaviour.

In QuickSaleItems, the quantity field builds its keyboard configuration as a k33 with arguments 3, 0 and 123. The same opaque type appears wherever a text field is set up: the payment amount, section, order line, customer list, cost option, assistant form, stock adjustment and delivery screens. Some of those pass 9 or a computed keyboard type instead of 3. Nothing about k33 tells a reader that it holds keyboard options, so I am renaming the type to KeyboardOptionsHolder.

This is a pure rename. Every construction keeps the same three arguments in the same order, so no field changes how it behaves. It only works if every use site moves in the same step, or the build breaks. The same goes for the other opaque names touched in this pass: mz7 becomes LazyListComposables, and q85, the type that endScope returns, becomes RecomposeScopeImpl. I still need to search for any remaining references, including files not yet touched. No new test is needed. The existing screen tests should pass unchanged, and a successful compile is the real check.